The certificate revocation presenter is named CertRevokeActivity2, even though it extends BaseCertApplyPresenter. It is not an Activity, and CertRevokeActivity is the real screen that hosts it. The misleading name confuses readers of the revoke flow, its callbacks and the Dagger wiring. Rename the presenter throughout the module to match the other presenters, with no change in behaviour.

Today CertRevokeActivity_MembersInjector implements MembersInjector<CertRevokeActivity2>. Its injectMembers assigns CertApi from configProvider to certRepository and ScanApi from repoProvider to userInfoSource. It throws NullPointerException when given null. The class comment notes that this pairing is the reverse of the enterprise injector and must stay exact. The presenter class calls injectMembers() from its constructor. CertRevokeActivity creates it in getMVVMMode and uses it as the first BaseActivity type parameter. The name is the only problem. A pure rename to CertRevokePresenter fits the existing CertRenewPresenter, CertUnlockPresenter and similar names.

I am keeping the injector class name CertRevokeActivity_MembersInjector. CertRenewActivity_MembersInjector already injects CertRenewPresenter, and renaming the injector would touch more files for little benefit. Several places must follow the rename. These are the presenter class and its constructor, the CertificateComponent inject method, and the field, factory call and inject override in DaggerCertificateComponent. The callbacks that hold the owner also change: CancelDialogListener, RevokeCallback, StepCallback, ApplyStepCallback, CertResultCallback2, ResetCallback, PersonCertCallback and BankIdentifierCallback. CertRevokeActivity needs the new type as well. The provider order has to stay the same, with certApiProvider first and scanApiProvider second. A test should check that a new presenter gets a CertApi in certRepository and a ScanApi in userInfoSource, and that injecting null still throws.